The phone-change screen's binding class, ActivityModifyPhoneBinding, depends on two classes whose names give no hint of their purpose: a_2 as its interface and b_2.a for every child lookup. The sibling bindings for the nickname, password, merge and library-detail screens have the same problem. This makes the class hard to read and keeps it tied to helpers nobody can explain. The binding should use the standard AndroidX view-binding interface and child lookup instead. Its behavior should not change: all eight children are still required.

Today ActivityModifyPhoneBinding implements a_2. Its bind method looks up each of its eight children with b_2.a(rootView, id): et_code, et_phone, sub_title, title, title_view, tv_confirm, tv_get_code and tv_phone. Each result is cast to its concrete type: EditText, TextView or TitleView. A null result breaks out of the labeled missingId block, so the first missing child stops the bind. The structure is exactly what view binding generates, so a_2 is probably playing the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I can't say more than that about what those two names stand for. Their names are unclear, and every binding class carries the same coupling.

The plan is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I'll change the implements clause and swap each lookup for findChildViewById with the same rootView and id arguments. I'll leave the missingId control flow, the casts and the order of lookups as they are. The reported id on failure stays the first missing one, and the required-child behavior stays the same. An alternative would be to give a_2 and b_2 clearer names and keep them. That would keep a private copy of something the AndroidX library already provides, so I'd rather drop it.

Other things that need to change and checking:
- The same edit goes into the nickname, password, merge and library-detail bindings, and into any other class that still imports s0.a_2 or s0.b_2.
- The build has to declare the viewbinding artifact, which probably needs a check.
- Once nothing references the s0 classes, they can be removed.
- Callers that treat these bindings as a_2 need updating.
- I need to confirm that a_2 declares the same getRoot contract as ViewBinding, so the existing getRoot override still compiles.

For tests:
- Inflating the layout and binding it should populate all eight fields.
- Binding a root that lacks one required child, for example tv_phone, should still throw and name that resource.